Screens that show a duration in seconds as text, such as a timer or a video position, have no shared way to format it. They need a readable clock string: minutes and seconds, with hours included only when the value reaches an hour. Two app-wide state flags are also wanted in ViewFinder: one for a pending restart and one for a changed screenshot.

ViewFinder already holds small static helpers such as appendStar and clamp, plus the static flags traceLogging and verboseLogging. There is no helper that turns a count of seconds into a clock string, so callers would each build their own. I am adding a static formatter here so every caller gets the same output. It splits the value into hours, minutes and seconds using division by 3600 and 60. When hours are above zero it prints "h:mm:ss". Otherwise it prints "mm:ss", with minutes padded to two digits. I pin Locale.ROOT so the digits do not change with the device locale.

Negative input is not handled, and callers should probably pass values of zero or more. I also add two public static booleans, restartPending and screenshotChanged, next to the existing flags. Which code sets and reads them still needs a look.

A test should pin down these cases: 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59", 3600 gives "1:00:00", and 3661 gives "1:01:01".